Several local variables in the notice details screen have names that say nothing or mislead. In the reply-image loader, a vector of thumbnail URLs is called "v" and the returned storage location is called "s". In the edit handler, the intent that opens the editor is called "replay", although it edits a notice or reply. Rename these so each name says what the variable holds, and do not change behaviour. The aim is code that is easier to read and maintain, in line with similar clean-ups in neighbouring classes.

In getReplayPic, the loop reads each NoticeImages entry's thumbnail URL, logs it, and collects it into a Vector named v. That vector goes to utils.getPicFromNet2Location with TYPE_PIC.IMAGE_SMALL. The String result, named s, is only logged as "location=". In OnClickEdit, an Intent for AddNewNotifaction is named replay. It carries the notice, the title "编辑帖子" and a requestCode of NOTICE_EDIT or REPLAY_EDIT, then goes to startActivityForResult. Calling it replay suggests the reply flow, even though this path edits both notices and replies. A reader can easily confuse it with the real reply intent elsewhere in the class.

I'll rename v to urls, s to location and replay to edit. These names match what the values hold and how they are used. The location name also matches the log text that already prints it. I considered inlining the getPicFromNet2Location result straight into the log call. I'd rather keep the variable, so the value stays easy to inspect and extend.

All three are local variables. The rename has to cover every use inside its method, including the log string concatenation and the startActivityForResult call, or the code won't compile. Nothing outside these methods refers to them, and the extras keys, request codes and log tags stay the same. No test needs new expectations: the class must still build, and opening the editor must still send the same extras and requestCode as before.